The helper that pushes a dimming-program slot's end time forward is named as if it adds a second, but it adds one minute. The same misleading name appears in the dimming program fragment and in both auto-power model classes. The fragment's own comment has to warn readers "despite the name". Anyone reading the slot-adjustment logic is misled about the unit of time involved. The helper should be named for what it does, in every class that has it, so the code is honest. Behaviour must not change.

In the fragment, when a slot's end time is less than or equal to its start, or when the next slot's end is brought in line with the current one, the code calls endTimeAddASecond. That method's comment already admits it adds one minute, and only when the end is before 24:00. A minute that reaches 60 rolls into the next hour with zero padding. The inline comments at two of the call sites say "加1分钟" (add one minute) too. The name, and a local variable in AutoPower, are the only things that say "second", and that is the problem.

I'll rename it to endTimeAddAMinute in the fragment and update its three call sites. I'll also drop the "Despite the name" caveat from its comment, since it no longer applies. AutoPower and NewAutoPower each have a method with the same old name, so I rename those as well, for consistency. In AutoPower I also rename the local endTimeAddingASecond to match. I could add a new method and deprecate the old one, but these look like internal helpers. A clean rename is simpler than keeping an alias. I still need to search the project for any other callers of the old name, including other fragments that may use the model-class versions.

The AutoPower version behaves differently from the fragment's: it wraps 59 to "00" without touching the hour and does not zero-pad single digits. That is a separate oddity. This rename must not silently change it, so I'll leave the bodies alone. A test should confirm the fragment method still turns 08:59 into 09:00 and 23:59 into 24:00, and leaves an end of 24:00 unchanged.